The image-load monitoring helper no longer builds against the Glide and network client code the project now uses. It refers to engine types and members whose names are unclear (`s`, `i_2`, fields like `b`, `a`, `c`), and the network client and URL builder no longer expose `dispatcher()` and `url()` as method calls. I want the helper to compile again and keep reporting what it reports today: fetch time, decode time, format, data source on failure, and the real host of an image URL. It should also keep applying the stored memory configuration to the loader builder.

Today the helper imports two engine types with unclear names. One is `s`, the extra info passed to the success callback, read through fields `a`, `b` and `c`. The other is `i_2`, the stored `loaderConfig`, read through `a()`, `b()` and `d()`. These no longer resolve. The engine classes they stand for are `PerformanceData` and `MemorySizeCalculator`. The loader's listener interface now hands `PerformanceData` to its success callback, and `ImageLoaderConfig.setBitmapPool` now takes a `MemorySizeCalculator`. So the callback parameter and `loaderConfig` have to switch to those types. The fields map over as `fetchTime` for `b`, `decodeTime` for `a` and `format` for `c`, which keeps the `fetch_time`, `decode_time` and `format` keys carrying the same meaning. I keep the `.toLong()` calls and the `?.name ?: ""` fallback for a missing format.

The builder block feeds `arrayPoolSizeInBytes`, `memoryCacheSize` and `bitmapPoolSize` into the disk cache, memory cache and bitmap pool setters. Passing the array pool size as the disk cache size is odd. It follows the old `b()` slot rather than any clear intent, so that mapping deserves a look of its own.

The failure path reads `dataSource` off each root-cause `GlideException`. The exception keeps that field private with no accessor, so I read it with reflection: `getDeclaredField("dataSource")`, made accessible, then cast to `DataSource?`. I prefer this to carrying the data source through some other channel. It keeps the failure report's meaning the same, since the data source still comes from the last such cause, and touches nothing else. The cost is that a renamed field would throw at runtime. I need to check that this loop sits inside handling that swallows such an exception rather than crashing the load callback. Repeating the field lookup per cause is cheap enough for an error path.

The network client now exposes `dispatcher` and the built request exposes `url` as Kotlin properties, so those calls become property reads. The surrounding `try`/`catch (e: Exception)` still guards host resolution. A separate caller now passes a `Long` to `recordImageSize`, so that function's parameter type probably has to change here too. A test should pin down three things. A success callback with a `PerformanceData` yields the `fetch_time`, `decode_time` and `format` entries. A null format gives an empty string. A `GlideException` whose root causes carry a data source reports that data source.